In the settings screen, a choice made in one of the radio dialogs and then cancelled can still get saved later. Say I open GIF resolution, tap a different option, and press cancel. If I then reopen the dialog, it correctly shows the stored option. But if I just confirm it, the cancelled option is saved instead. The same happens for GIF background, PDF size, and camera format, quality and mode. Cancel should really discard the tap: confirming a reopened dialog without touching it should keep the stored value. Otherwise the app silently changes settings the user backed out of.

Each radio dialog in SettingActivity works from a pending field: selectedResolution, selectedBackground, selectedPdfValue, selectedCameraFormat, selectedCameraQuality and selectedCameraMode. The field is seeded from Settings in onCreate. Tapping a radio option overwrites it with that option's tag. Only the matching confirm button writes it to Settings. When a row is tapped, onClick clears the dialog's RadioGroup, checks the button whose tag equals the stored value via findViewWithTag, and shows the dialog. So the visuals are reset on every open, but the pending field is not.

That mismatch causes the bug. A tap followed by cancel leaves the field holding the tapped tag. On reopen the group displays the stored option, so the user sees nothing wrong. Confirming then writes the stale field. The field seems to follow taps rather than check-state changes, so the programmatic setChecked probably doesn't update it. I'd still like to confirm how the option listeners are wired.

I could clear the field in each cancel handler instead. That spreads the fix across several negative buttons. It also probably misses other ways a dialog can close, such as back or an outside touch, which never reach those handlers. Resetting at open covers every path, because the field must match Settings at exactly the moment the dialog appears. In each of the six open cases, I'll assign the field from the same Settings getter already used for findViewWithTag. That is GetGifResolution and GetGifBackground on the GIF setting, getSize on the PDF setting, and getAutoDetect, getSize and getCamera on the camera setting. I'll place the assignment after setChecked. If a check-change listener does exist and fires during clearCheck or setChecked, the explicit assignment still leaves the final value.

Edge cases stay as they are. The stored value still has to equal some option's tag, or findViewWithTag returns null and the cast call fails. The fix doesn't touch that. A real tap after opening still overwrites the field as before, so confirming a new choice works the same. The onCreate seeding can stay. It is now redundant for these six fields but harmless. The text dialogs (PDF footer text, Wi-Fi password and similar) don't use these fields, so they need no change.

Apart from the six assignments, I need to update two comments. The field-level comment should say the fields are seeded in onCreate and again when their dialog opens. The comment in the resolution case should say the pending field is also reset, so the dialog reflects Settings even after a cancelled tap.

The test should walk all six dialogs. For each one it records the shown stored value, opens the dialog, taps a non-stored option, and presses that dialog's cancel button: rl_dialog_negative, _01, _02, _06, _07 or _08 in order. Then it reopens the dialog, presses confirm without tapping anything, and asserts the shown value still equals the recorded one. Before the fix this fails on the first dialog, because the cancelled tag gets saved. Running the same loop over every choice guards against fixing only some of the cases.